When an alert push arrives and the user has enabled the option to bring the app to the front on push notifications, the app should open its main screen focused on the alerted object. Today the service-level test does not cover this path, so a regression would go unnoticed.

The existing service test simulates an incoming alert through FcmListenerService.onMessageReceived. It sets up the sharing and location preferences, then checks that the object is stored with the expected title and that the server receives the device acknowledgement for object 101. It never checks what the user sees. The bring-to-front preference exists in AppPreferences, but this end-to-end flow does not exercise it. I want the test to fail if the listener stops launching the main screen or launches it without the object reference.

I turn on setPushNotificationBringAppToFront before delivering alert("1"). Then I take the next started activity from the Robolectric application shadow. I assert that its component is MainActivity and that it carries the long extra "objectID" equal to 101, matching the stored object. Reading the extra as a long pins down its type, because an int extra would read back as the default. The storage and server assertions stay as they are, so the launch must not break the rest of the flow. Only the MainActivity import is new.